Taking follow-up photos on the rent service follow info screen can still run out of memory. Retrying the decode never shrinks the image, and every earlier photo bitmap stays held in memory. Photo capture should keep working on low-memory devices.

The photo handler decodes the temp file with inSampleSize fixed at 2, rotates it by the EXIF degree, compresses it to JPEG at quality 80, and stores the bitmap in tepBitmapMap keyed by path. The decode sits in a try block that sets error to null on success, so it probably runs in a retry loop with a counter named size. Because inSampleSize ignores that counter, every retry decodes at the same half resolution and fails in the same way. Tying it to the counter, as 2 * size, makes each attempt smaller. The decoder may round the value to a power of two, so I still need to check how size starts and steps.

tepBitmapMap only grows. Only the latest photo's path goes into imagePath, so I clear the map before putting the new bitmap. I need to check whether anything else reads older entries. A test should force repeated decode failures and confirm the sample size grows. It should also take several photos and confirm the map holds a single entry.